On the order confirmation screen, a preview the server refuses (code "70000") disables the submit button. When the user refreshes and the next preview succeeds, the button stays disabled, so the order cannot be placed without leaving the screen.

Separately, when a shop's preferential amount is compared with the coupon money, the fraction is dropped. A preferential such as 10.5 against a coupon of 10 keeps the wrong value, so the deduction is wrong.

Submit should work again after any successful preview, and the smaller amount should be kept by its real value.

In the result handler, the "70000" branch shows the hint, disables `btnSubmitOrder`, and stops before the entity parsing. Nothing on the success path ever enables the button again, so one refusal outlasts every later successful preview. I'll enable the button right after the try/catch, before `JSON.parseObject`. A refusal never reaches that point, and every other result does, including one whose JSON check throws and falls through to parsing. That is simpler than tracking a "was refused" flag. It also keeps all the button state changes next to each other.

In the loop that chooses `preferential_item`, the preferential is cast to int before it is compared with the coupon money `ss`. For whole or clearly larger values this makes no difference. When the integer part equals the coupon, say "10.5" against "10", the cast turns 10.5 > 10 into 10 > 10. The loop then keeps 10.5 instead of the smaller 10. I'll compare the two float values directly and rewrite the nearby comment, because it currently describes the truncation as intended. The guard that skips "0", "0.00" and "0.0" stays as it is.

The adapter's `setDiscountView` also needs a fix. For a preferential of "-1", it hides the discount row but resets the coupon id, when it should reset the discount id. Tests should pin down three things. First, a refusal followed by a refresh and a good preview ends with submit enabled. Second, a shop without a preferential hides its discount row, submits a discount id of "0", and gives the expected total. Third, a fractional preferential whose integer part equals the coupon keeps the coupon value.